Each time the work-time bottom sheet opens, the option list gets all the work-time options appended again. Repeated openings show duplicate checkboxes. The sheet should list each option exactly once, however many times it is shown.

Right now `showWorkTimeDialog` calls `workTimeList.addAll` with the "FIND_WK" entries from `ConvertUtils.getSearchJobEmpInfo`. Nothing ever empties the list first, so it grows on every call. The class comment and the inline comment both say this outright: the lists are only appended to. The `data` list built afterward therefore carries duplicate options. The fix is to call `workTimeList.clear()` right before the `addAll`, which makes the option list a fresh snapshot each time. I prefer this over deduplicating entries or guarding with an "already loaded" flag. The option source is the authority, so a clear-then-refill stays correct even if it ever returns something different.

`selectedWorkTimeList` still only receives `addAll` here. Whether `setCustomBottomSheet` resets it properly still needs a look. I also update the class doc and the inline comment so they describe the new behaviour. A test should open the dialog twice with the same helper and check that the option count equals the source count, not double it.